The home screen shows nothing of what is playing, and the player screen has no position and duration, no repeat control and no way to open playback settings. Users need a player bar under every screen and these controls on the player screen, and the tests should prove them.

Right now the test starts playback of two songs and navigates to "player" straight away. It then checks "Song a", taps "Next" and checks "Song b", so only the player route is exercised. In MainActivity the shared content every screen shows below its own is an empty BiAction, which is why the home screen shows no song. Once that shared content renders PlayerBar, I want to check the song and the "Next" tap on home, before navigating, so the bar itself is what the test covers.

After navigating, the test should pin down the new pieces of PlayerScreen. The position text should start with "0:00 / ". The repeat button's label comes from the resource entry name of repeatModeIcon, so I tap "Repeat: repeat" and expect repeatMode 1. I then tap "Repeat: repeatone" and then "Repeat: infinite", and expect the cycle to bring repeatMode back to 0. Last, "Playback settings" should open the dialog showing "Speed 1.0". The sleep timer steps that follow are left as they are.